The session-lock PIN dialog breaks once a full four-digit PIN is typed. The keypad handler still expects the old PIN re-entry view model and the old "checking" state, but the dialog and the view-model provider now hand it a different view model and report verification with a different state object. Entering a PIN should verify it once, clear the field, and never start a second check while one is still running.

When the fourth digit arrives, the keypad branch in ScreenLambda casts this.owner to PinEntryViewModel, reads its SessionManager, and handles the lock-out case. Otherwise it launches VerifyPinTask through a CallbackDispatcher of kind 10, unless the state is already PinChecking. The new lock prompt builds this lambda as ScreenLambda(pinEntry, 17, pinState) with the app.checkin CheckinRepository, and the provider's case 7 now constructs that class too. So the cast would fail at runtime. The prompt also shows "checking" only on Verifying.INSTANCE. A guard that still tests PinChecking would never match the new state, so repeated submissions could start overlapping verifications.

I keep the logic as it is and only retarget the owner cast and the in-flight guard. Wrapping the old type or checking both states would keep a dead class alive. This also matches CallbackDispatcher: kind 10 falls into its default branch, which now casts the owner to CheckinRepository, so the same object flows through. The lock-out path, with unlocked set to false, lockedAt stamped and SessionEnded posted, stays untouched. A test should feed four digits to the prompt's lambda and expect exactly one verification. It should also expect no new launch while the state is Verifying, and no cast error.